Two test classes, HomeFragTest and ClientListGatewaysTest, each carry their own copy of the same barrier-and-thread code for delivering two cloud answers at once. The duplication makes these race tests harder to read and to add. The shared test helper should offer this once, and both tests should use it.

Right now HomeFragTest and ClientListGatewaysTest each build a CyclicBarrier of two, start a thread that awaits it and runs one callback, await it on the test thread, run the other callback, then join. That is the same dozen lines copied twice. The SignedIn helper already holds shared waiting code for these tests, such as `await` with a BooleanSupplier, so a static `together(Runnable, Runnable)` belongs there. Checked exceptions from the barrier get wrapped in a RuntimeException on the spawned thread, as the copies do today. The helper always joins before it returns, so callers can assert right after.

With the helper in place, I can also rework the ClientListGatewaysTest race. It currently loops over 5000 rounds, two callbacks per round. Instead, it can set the pending count to twice the number of blocks once and run two long loops of callbacks at the same time, one of FlexPolicy answers and one of Request answers. That puts far more overlap into one test run. The test then has to pin down that the pending count ends at exactly zero. HomeFragTest keeps its per-round assertions on total usage and list size.